In this file, GameRegistry's shared state and helpers go by many inconsistent aliases. The same navigation object appears as both `eventSink` and `view`, which makes readiness checks and the refresh sequence hard to follow. Each concept should have one clear, consistent name wherever it is used.

In Settings2, `buildArgs` gates its extended label set on `GameRegistry.eventSink.ready` and a queue with a count of at least 2. `run` refreshes the Controller, calls `invalidate` on `GameRegistry.view`, then calls `reset` and `flush` on `GameRegistry.eventSink`. These appear to be the same navigation object under two names, which hides that `run` invalidates, resets and flushes one thing. The same kind of aliasing shows up across the codebase: the tick counter is spread over `tickCounter`, `frameCount`, `playerStep`, `frameTick` and `frameCounter`, the hit test over `check`, `contains`, `isHit` and `isInside`, and the pointer flags over several meaningless names.

I'll point every use in Settings2 at `GameRegistry.navigator`. I'm keeping the call order and the `count >= 2` condition exactly as they are, so behaviour shouldn't change. `view` and `eventSink` still need checking across the remaining callers and the GameRegistry declaration, so none are left dangling. A compile of the whole project is the real check. A small test could pin down that `run` still invalidates, resets and flushes the navigator in that order.